The fragments that build the delete-confirmation dialog, and those that toggle an empty view, pass bare integers (1, 8, 0) to Android window and visibility APIs. That makes the code hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear, with behaviour unchanged.

In PrivateSessionFragment the confirm dialog is a Dialog styled with R.style.CustomDialog. Before inflating comfirm_dialog, it calls requestWindowFeature(1), and a comment has to explain that 1 means "no title". That literal is the value of Window.FEATURE_NO_TITLE. So I import android.view.Window and pass the constant instead. The call stays where it is, ahead of setContentView, because the feature has to be requested before content is set.

The same dialog pattern appears in SystemMessageFragment and RecentAttentionFragment, so they get the same treatment. RecentAttentionFragment also calls setVisibility(8) and setVisibility(0) on emptyView, which become View.GONE and View.VISIBLE. Other files probably have the same literals and still need a look. This is a pure readability change: the compiled constants are identical. No behavioural test is needed beyond confirming the dialogs still appear without a title bar. The comment that spells out "feature 1" is now redundant and could be trimmed later.